UCGridItemDecoration's null checks on getItemOffsets parameters currently go through a helper in the AdMob advert component. That makes a plain RecyclerView decoration depend on an unrelated ad module just to validate arguments. The decoration should keep its non-null parameter checks without depending on the advert package, so the UI code stays decoupled.

Right now getItemOffsets validates outRect, view, parent and state through ParamChecks.checkParameter. That class lives in com.ixriza.sdk.component.advert.admob, so a grid spacing decoration imports from the AdMob component. If that component is trimmed or moved, this class breaks for no good reason. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which does the same non-null argument check and is probably already on the classpath since the project uses Kotlin. Switching to it drops the advert dependency without writing a new helper. Moving ParamChecks to a shared package would also work, but the code itself suggests the ad-specific helper is the wrong place to depend on.

The messages stay as they are, still passed through StringFog.decrypt, and the offset logic after the checks is unchanged. Other callers of ParamChecks probably need the same swap, and I still need to check for them. A test should confirm that passing null for any of the four parameters still throws, and that offsets for valid input match what they were before.